In the car result adapter, the detail-button click handler names its Intent SearchCarDetail1. That reads like a class name with an arbitrary numeral, and it clutters the code. Across the app, Intent variables should have clear, consistent names that say they are intents. Behaviour must not change.

In MyAdapter_Car, the onClick for the detail view builds an Intent called SearchCarDetail1. It targets SearchCarDetail.class, puts holder.detail under the key "scd_detail", and starts the activity through context. The name is the target class name plus a trailing "1", which is unclear. The same habit shows up elsewhere: some locals simply copy the activity class name, like SelectArea in SearchCarActivity. In TabFragment_1, a local named WebAccessActivity shares its name with the class it targets. The fix is the convention of class name plus "Intent". Here that gives SearchCarDetailIntent, matching SearchGoodDetailIntent in MyAdapter_Good.

This is a pure rename. The extra key "scd_detail" stays the same, because the detail screen reads it under that name, and so do the target class and the call that starts it. No test pins this behaviour. A test would check that clicking launches SearchCarDetail with holder.detail under "scd_detail".